The dialog for linking a resource to a source service has several related bugs. Opening it and closing it without touching anything still marks the resource as modified and sends a mutation notification. When a service with an empty "{}" parameter schema is selected, the previous service's parameters stay in the table. Saved parameter values are not shown again unless the property key happens to equal its "id". Validating with the link box checked but no source selected crashes instead of reporting the missing service. All four make editing links confusing or fragile.

The controller registers its listeners before calling initPanel, and resets `modified` to false only before that. The combo box handlers fire while initPanel populates and selects items, and they set `modified`. So an untouched dialog still ends up in the `if (modified)` branch and calls `serviceRessource.hasMutated`. Registering the listeners after initPanel is an option, but that would mean checking whether initPanel depends on those handlers to rebuild services and parameters. It probably does. The simpler fix is to set `modified = false` again right after initPanel. The handlers still do their rebuilding during init, and only changes the user makes afterward count. I also need to update the comments that currently describe the init-time modified flag as expected behaviour.

In the services handler, `parametersTableModel.setRowCount(0)` only runs inside the branch that excludes `"{}"`. A service with no parameters therefore leaves the old rows visible. I'll move the reset above that check so the table is always cleared and ends up empty for `"{}"`. The parameter rows use `params.getString("id")` in column 0, but saved values are looked up with `jsonFiche.opt(key)`. Whatever writes the saved values probably reads column 0 back, so they are stored under the id. Because of that, lookup by key only works when key and id match. I'll look values up by the id in both the `opt` check and the `getString` call. The source and service name guards stay as they are, so switching service still shows empty values.

During validation, `serversComboBox.getSelectedItem().toString()` throws when nothing is selected. I'll make serverName null in that case and let the existing check on `servicesComboBox.getSelectedItem() == null` report the problem and keep the dialog open. That assumes the services combo is empty whenever no source is selected. That is probably true, since services are rebuilt from the selected source, but I should confirm it.

Tests should cover four cases. Opening and validating without changes must not call hasMutated. Switching from a parameterised service to one with a `"{}"` schema must leave zero rows. A resource saved with a property whose key differs from its id must show the saved value on reopen. Validating with the link checked and no source selected must not throw and must leave the resource unchanged.